Seeking needs to turn a target time into a seek point. Today nothing finds the entry in a sorted list of long timestamps that is at or just before that time. Callers need a predictable index: the first of any equal entries, and never negative.

The new SeekMap contract asks implementations for getSeekPoints(timeUs) and getTimeUsAt(position), so they will keep sorted LongList tables of times and positions. I need a lookup that floors a value into such a table. I am writing my own lower-bound search rather than using Arrays.binarySearch for two reasons. That method returns any matching index when there are duplicates, and it encodes misses as negative insertion points that every caller would have to decode. It also probably cannot run on a LongList directly. The loop finds low, the first index whose entry is not below value. If that entry equals value I return it. Otherwise I return low - 1, clamped to 0 with Math.max.

Edge cases matter. A value below every entry returns 0. A value above all entries returns size - 1. An empty list also returns 0, which is not a valid index, so callers still need a look to make sure they guard for that. The mid computation uses an unsigned shift so it does not overflow. Tests should cover an exact match among duplicates (first index), a value between entries, values below the first and above the last entry, a single-element list, and the empty list.